For one-time (non-subscription) products, the coroutine gets the purchase offer token from a separately kept list of pricing phases, not from the one-time offer data the store's product details already provide. The token should come from those product details, so it matches what the store reports.

Right now the non-subscription branch reads `p.oneTimeOffers`, an `ArrayList<PricingPhase>`. It passes that list through `CollectionUtils.resolve`, casts the result to `PricingPhase`, and takes its `offerToken` field. The `PricingPhase` entries have to be built and kept in step with the product details by other code. I'd rather read `getOneTimePurchaseOfferDetailsList()` on the product directly and take `getOfferToken()` from the resolved `ProductDetails.OneTimePurchaseOfferDetails`. I could keep copying the offers into `oneTimeOffers`, but that keeps a second copy of the data that can go stale. The subscription branch above stays as it is.

The null-list guard and the null check on the resolved element stay, so a product with no one-time offers still leaves `token` untouched. I still need to confirm that `CollectionUtils.resolve` works on the new element type and what it picks; the variable is named "cheapest", but how it selects is unclear to me. It should also return null for an empty list. If nothing else fills or reads `oneTimeOffers`, that field should go, and the code that fills it needs a look. A test should check that a product with one-time offer details yields the token of the resolved offer, and that a null or empty list leaves the token unset.